MineCardActivity, the coupon card list under Mine, cannot be opened through ARouter because it has no route path. Other modules and server-driven links cannot navigate to it by path. It should be reachable at "/PAGE/mine/card", matching the rest of the "/PAGE/..." scheme.

MineCardActivity extends MySupportActivity and already uses ARouter.getInstance() internally, but the class carries no @Route annotation. The ARouter annotation processor therefore generates no entry for it, and any ARouter.build(path).navigation() aimed at it fails to resolve. Callers would need a direct Intent, which ties them to the class. I am annotating the class with @Route(path = "/PAGE/mine/card") so it sits under "/PAGE/mine" next to setting and address. I am not adding a route-constant registry here. The other screens in this pass declare their paths as literals too.

I need to check that no other activity already claims "/PAGE/mine/card". CardDetailActivity is moving to "/PAGE/blindBox/card", which is a different path, so it should not collide. Any existing Intent-based callers keep working. Callers that are meant to use the path probably need updating, and that still needs a check. A test should navigate to "/PAGE/mine/card" and confirm MineCardActivity opens.